The dp-to-pixel and brand-colour helpers in the utils extensions are written as Java-style getters: `16.getDpToPx()`, `getDpToPx(80)` inside a view, `context.getSacoRed()`. They read awkwardly and are inconsistent across call sites, since some pass the number as an argument and others call it on the number. I want these conversions and colours read as plain Kotlin properties, such as `16.dpToPx` and `context.sacoRed`, with one form used everywhere. Every current caller, including this link item, should switch over without any change to the padding, margins or colours on screen.

Right now this item sizes its layout with `Int.getDpToPx()` and then `.toInt()`. It uses that for a 16dp start margin on `linkText_container` when the text is not centred, 22dp top padding for text and resource titles, and 45dp top padding for link and category-link titles. Other views use the same helper in a different shape. `SacoNotificationView` calls `getDpToPx(80)` with an argument, and `SacoEditText` also pulls colours through `getSacoRed()`, `getSacoDarkGray()` and `getSacoBlack()`. The helpers are stateless conversions and lookups with no parameters once the receiver is known, so the `get` prefix and the call parentheses carry no meaning. Having two calling shapes for one conversion is the real friction.

I'm turning them into extension properties (`dpToPx`, `sacoRed`, and so on) rather than keeping a function and just dropping the `get` prefix. A property matches what Kotlin does for Java getters, and it gives one receiver-based form that also replaces the argument-style call in `SacoNotificationView`. In this file the work is the import plus five call sites. Every other caller has to move too, or the build breaks once the old names go away. Beyond the files I already know about, there are probably more usages that still need a sweep.

Behaviour must stay the same. `dpToPx` should still return the same non-integer type so that `.toInt()` truncates exactly as before. The safe-call chains (`?.apply`, `?.updatePadding`) stay as they are. The `ResTitle` branch still leaves text and padding alone when the resource id is null. A test should pin the converted values for a known display density, for example that 16, 22 and 45 dp map to the same pixel counts the old helper gave. It should also check that the error and normal colours in `SacoEditText` resolve to the same colour ints.